On the smart tolling payment result screen, the button that appears when there are Hipass refunds is called `homeButton`. It does not send the user home. It opens the refund screen. The name misleads anyone reading or changing the screen. The button should carry a name that fits its role as a confirm/OK action. It should keep showing in the same cases and doing the same thing.

Right now `SmartTolingNapbuResultActivity` registers itself as the click listener on `binding.homeButton`. When it is clicked, the activity starts `HipassRefundActivity` with SINGLE_TOP and CLEAR_TOP flags. The button only becomes visible when `refundCount > 0`, at the same moment as `resultLayout` and the refund text in `amountText`. So the "home" name has nothing to do with what the button does. The existing comment even has to explain that it opens the refund screen. The button works as an OK/confirm control, so I'm renaming the view id to `btnOk`. That keeps it consistent with how an acknowledgement button is usually named, and I'm not inventing a refund-specific name.

This is a pure rename. Behavior stays exactly as it is: the same listener, the same intent and flags, and the same visibility rule. The id in the layout XML has to change so the generated `SmartTolingNapbuResultBinding` exposes `btnOk` in its field and constructor instead of `homeButton`. In the activity I update the three references: the listener registration, the `onClick` id comparison, and the `setVisibility` call. I also still need to search for any other uses of the old id, such as other layouts, styles or tests. A quick check would confirm that the button appears only when refunds exist and still opens the refund activity.